The HTTP calls in PlayH5Activity pass the request type to setRequestType as a bare 1. Nothing in the code says that 1 means POST. The same bare numbers appear across other activities, including adapter load-more states and location error codes. Replace them with readable named values and keep the behaviour exactly the same.

In PlayH5Activity, both async calls build an HttpInfo with params and headers and then call setRequestType(1). A reader has to know the HTTP library's internals to see that 1 selects POST, and a typo in the number would go unnoticed. The library's HttpInfo already seems to expose a POST constant that other activities are switching to, so I use HttpInfo.POST here instead of defining my own constant or wrapping the builder in a helper.

The constant has to equal 1, or these requests would silently change method. I still need to confirm its value in HttpInfo. No other logic changes: params, heads, callbacks and URLs stay as they are. The same cleanup applies to the other activities' setRequestType calls and to changeMoreStatus codes such as NO_LOAD_MORE. A quick check that a request from this screen still goes out as POST with the same body is enough verification.